In the Robolectric tests, the fresh-process setup pins the app's clock to now, but drawing frames is still handled by a frame-delay setting rather than the test clock. Frames should be driven by the test clock instead of moving it, so time-based assertions stay predictable.

Today `freshProcess()` sets Robolectric's clock to the current time and calls `ShadowChoreographer.setFrameDelay(Duration.ZERO)`. That stops frames from advancing the clock, but frame timing is still its own setting and not tied to the test clock. I would rather pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then run as the looper's clock reaches them and follow the time the tests set. Tuning the delay further would still leave frames on a separate schedule. I will also reword the doc comment to say frames follow the clock.

The catch is that frame work no longer happens by itself. In MonitorServiceTest, the test that selects a reason after `idleFor(61_000)` reads `timerTitle(app)` right after `handleReasonSelected`. It probably now needs `idleFor(0)` first, so pending work runs without moving the clock. That test should still show "Social - 2m 0s" and an empty `recentlyFinishedTimers`. Other tests that check UI right after an action may need the same treatment, and I still need to look at them.